The recycle bin writes in ConversationsDao can only run inside their own blocking database call. Each one opens its own write transaction. Some work needs to put a message into the recycle bin, or take it out, as one step of a larger transaction on the app's database, alongside other writes such as updating messages. Today that work cannot reuse the existing insert and delete logic on the connection it already holds. It would have to duplicate the SQL or open a separate transaction. Recycle bin updates should be able to join a caller's transaction.

Right now moveToRecycleBin and removeFromRecycleBin each call DBUtil.performBlocking with a lambda. The lambda prepares a statement, binds the values and steps it. The first does an INSERT OR REPLACE into recycle_bin with id and deleted_ts. The second does a DELETE by id. Both close the statement in a finally block. The SQL lives only inside those lambdas, so the only way to run it is to start a new blocking transaction.

I'll move the statement work into two public static helpers on ConversationsDao. Each takes an SQLiteConnection plus the ids. The existing instance methods will just call them inside their performBlocking lambdas, so their behaviour stays as it is. Static makes sense here because the helpers need nothing from the DAO instance except the connection the caller passes in. Callers that run their own Function1 on a connection can call them directly. The kind-23 branch in ContactClickAction recycles a PendingMessage, and the new MessageIdRunnable restores by id. The other option is for callers to copy the SQL, which would let the two copies drift apart.

The helpers must not open or commit a transaction themselves. They assume the caller's connection is already in one. Closing the statement stays in finally so a failing step does not leak it. Tests should pin down a few things. Recycling the same id twice should replace deleted_ts and not add a second row. Restoring an id that is not in the bin should be a harmless no-op. A recycle done inside a larger transaction that then rolls back should leave recycle_bin unchanged.